The help panel on the main screen has a violation-report entry next to the problem report, but tapping it does nothing. Tapping it should close the help panel and open the violation report screen in the main content area, the same way the problem report opens. That way riders can actually file a violation from the app.

Today MainActivity wires helpInfoView's listener for the existing help entries, and the problem report swaps ReportFragment into content_main_cl. Nothing sets a click listener on help_info_layout_tv_violation, so the entry is inert. Nothing else opens ReportViolationFragment, so I attach a click listener directly in onCreate right after helpInfoView is set up, rather than extending the help view's listener interface. The listener hides the help panel, then replaces content_main_cl with ReportViolationFragment.newInstance, passing the current user profile value. It reuses the "fragment_tag_report" tag. The profile value may still be null if it hasn't loaded, so the fragment probably needs to cope with that.

In MainActivityTest, the help-panel walkthrough should pop the back stack after the problem report. It should then click the violation entry, idle, and assert that the fragment in content_main_cl is a ReportViolationFragment before popping again. Running more tests back to back also means StandIns.fresh needs to wait for in-flight calls and reset the cached view-model factory, so stale state doesn't leak between tests.